The comments in LruDaoImpl refer to helpers by unclear names ("c_2.j", "b()") that no longer match anything a reader can find. A maintainer wants these comments to name the real helpers, so the notes on flag order and placeholder order can be checked.

The class Javadoc of LruDaoImpl says that reads pass true, false to c_2.j and the write passes false, true. The bind comment in the insert adapter says the placeholder order must match the column list in b(). Neither name is meaningful when reading the code. The read and write paths probably go through DBUtil.performSuspending, and the adapter's SQL text comes from createQuery(). That should be confirmed before rewording. The content of each comment is still right: the true/false flag pattern, and module bound first at position 1, then day_since_epoch. Only the names are stale.

I am rewording comments only. Code and behaviour do not change, so there is nothing new to test. A build confirms that nothing else moved. KvEntryDaoImpl has the same stale c_2 references in its Javadoc and its insertAndTrim note. Those should get the DBUtil names too, so both DAOs read the same way.